The find screens, including the one for picking people to @-mention from the followed-users list, no longer match the current names of the shared refresh layout methods and of the find HTTP helper. The component probably does not compile as a result. The callers need to use the current names while keeping today's behaviour. A failed load shows the full-page error only when the list is empty. An empty page ends paging, and the empty tip appears only when nothing is listed.

In this activity, loadList asks for FIRST_PAGE on refresh and pageIndex + 1 on load-more, through FindApi.getFocusMessages. On error it calls mLayout.showErrorState(adapter.getCount() == 0). On success it calls mLayout.showNoDataState(items.size() == 0, adapter.getCount() == 0). The HTSmartRefreshLayout these screens call probably now exposes these two states as noWebDataDelay and noMoreDataDelay. The focus-message request probably now lives in FindHttpApi under a package named c0, a name whose meaning is unclear. The same two layout calls appear in FindUpdateActivity, SubjectFragment, HpSubjectActivity, FindFfActivity, FindFfSearchActivity, FindAddTopicActivity, UserHpActivity and the comment detail screen, so I update them all together rather than add a compatibility wrapper that would keep two names alive.

I keep every argument exactly as it is, because the comments document their meaning. The error flag is whether nothing is shown, so a failed load-more keeps the rows already loaded. The first success flag means this page came back empty, and the second means the whole list is empty. The page arithmetic stays untouched. I still need to check that the renamed methods take the same parameters in the same order and that the "Delay" variants do not change timing in a way that matters. A test should pin down three things. An error with no rows shows the full error, and with rows keeps them. An empty later page stops load-more. Refresh still requests the first page.